The quote plugin's JDBC DAO manager class is named EzTraderJBDCQuoteDAOMgr, with "JDBC" misspelled as "JBDC". The typo spreads to every caller: the market order area, the query dialogs, the quote handler and the data processor. Anyone searching the code for the JDBC manager can miss it. The class should carry the correct spelling everywhere it is imported or called, and behaviour should stay exactly as it is today.

In MarketOrderArea, the buy-quote load calls EzTraderJBDCQuoteDAOMgr.getMarketQuoteDAO().query('1'), parses that list into a MarketBidQuoteLink, queries side '2', parses that into the same link, and then calls toMarketBidQuote. The other UI dialogs, QuoteHandlerImpl and QuoteDataProcessor reach the quote, market-quote and new-order-trade DAOs through the same misspelled class. The only problem is the name. I am fixing the spelling rather than adding a correctly named alias beside the old class. An alias would leave two names for one manager, and the typo would live on. Since the class sits in the quote plugin's jdbc package, renaming it outright and updating every import and call site is cleaner.

Here I only swap the import and the two query calls. The order of the two parseMarketQuoteList calls on the shared link must stay as it is, because the result holds both sides only if both are parsed before toMarketBidQuote. The rename itself belongs to the manager class's own file. Any remaining references elsewhere still need a project-wide search, including reflection or configuration strings, if there are any. A compile of the whole plugin is the main check. A test could also confirm that the buy-quote list still combines both sides.